Two dialog handlers in BoardActivity still cast boardView to BoardView before calling setSearchLevel, and a scale calculation in a helper casts both operands to float. These casts add clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In BoardActivity, two dialog callbacks push BoardEventHandler.mSearchLevel into the view with ((BoardView) boardView).setSearchLevel(...) and then call reset(boardView). The cast is probably left over from when the field had a more general type. I am assuming boardView is already declared as BoardView, so the cast does nothing. I still need to confirm that declaration, because if it is wider, dropping the cast breaks compilation. If the type checks out, I will remove the cast in both handlers and leave the dismiss, the analytics event and the reset untouched.

In the same spirit, in PaintUtils.resetBoardSize the divisor's (float) cast is redundant. mScreen_width is already cast to float, so the division is done in floating point anyway. I keep that first cast, because removing it would turn the division into integer division.

There is nothing new to test. The check is that the project compiles and that both dialog paths still set the search level and reset the board.